The shared Runnable used for delayed UI follow-ups and the end of the ads pause has an opaque name, d1_2. Its call sites in HomeFragment, ShortsFragment and the ads cooldown callback say nothing about their purpose. It should get a descriptive name so that these postDelayed calls read clearly, with no change in behaviour.

Today HomeFragment posts `new androidx.appcompat.widget.d1_2(this, 4)` on a main-looper Handler at 500 ms, after its 300 ms slide-out. ShortsFragment does the same with kind 6. Ads3minCooldownCallback posts kind 5 on the activity handler at 200000 ms. The class is a small Runnable that holds a kind int and an owner object, and its doc comment already lists what each kind does. The name tells a reader none of that. I am renaming it to DelayedTask, which says what it is without tying it to one caller. Splitting it into separate Runnables per kind would be a bigger refactor, and I don't want that here.

The rename has to reach every file: the class and its constructor, the import in the cooldown callback, and the fully qualified references in both fragments. The constructor arguments, kinds and delays stay exactly the same. I still need to search for any other references to d1_2, since kinds below 4 are probably used elsewhere. A build that compiles plus a check that kind 4's slider reset still fires is enough.